The year/month picker dialog selects the wrong month and day when it opens, and it can crash or report the wrong month once a date is confirmed. With timeType 1 the month and day wheels do not land on the current month and the last day. With timeType 2 the current month and day are never found when they are below 10, because the labels are zero-padded. Choosing any year other than the first can also read a month list that does not exist. The dialog should open on today's month and day and return the month that was picked.

Today the code treats secondOptions and thirdOptions as if they held one entry per year, indexing them by the year wheel's position. The comment in the same function says something else. Slot 0 holds the month labels and slot 1 holds the per-month day lists, so the outer index is not a year. onOptionsSelected reads secondOptions.get(options1), which points at the wrong slot for most years and can run out of bounds. In the timeType 1 branch, month and day are set from secondOptions.size - 1 and thirdOptions.size - 1, which are outer container sizes and not wheel positions. In the timeType 2 branch the loops run to the outer size, and they compare against "$nowMonth" and "$nowDay" without padding, so a month like 3 never matches a label like 03.

I plan to always read the month labels from secondOptions[0] and the day list from thirdOptions[0][0], because those are the shapes the surrounding code builds. For timeType 1 the month wheel goes to nowMonth - 1, and the day wheel goes to the last index of the day list, matching the "last entry" logic already used for the year. For timeType 2 I loop over the inner lists and pad single-digit values with a leading zero before appending the suffix. selectYear currently falls back to firstOptions[0] when the wheel isn't built yet. That forces the first year into the day parsing, so I keep the existing selectYear instead and use getOrNull so a bad index cannot throw.

Edge cases: the day list at thirdOptions[0][0] is probably the first month's days. Whether initAllTime rebuilds it for the selected month still needs a look, because a 31-day default could leave the wrong last day for shorter months. A test should open both dialog types in a single-digit month and on a day below 10 and check the wheel positions. It should also confirm a non-first year and check the callback string.